Angle conversions across the editing code still go through the free function `degreesToRadians(x)`, while the codebase is moving to extension-style conversions on the numeric value, such as `x.degreesToRadians()`. Every editor that converts the blend angle or default rotation should use the extension form consistently, so the old helper can be retired. The converted values must not change: 4° or 3° for the protector and diving offset types, and the user-set blend angle otherwise.

The offset editor picks a blend angle in two places. For the diving-invisible and protector fasten/adhere types it uses 4 degrees. For the protector A, S and AS-average types it uses 4 degrees on CameraType.X3 and 3 degrees on other cameras. Every other type gets -1f. When the angle is not derived from the type, it takes `work.getBlendAngle()` as a Double. All of these conversions call the free `degreesToRadians(Double)` and then `.toFloat()`. Sibling code is being moved to the receiver-style extension, including the KMP offset editor, the constraint editors, the crop editor and the state-point conversion. This file has to follow, or it keeps depending on the old helper.

My plan is a mechanical rewrite to `4.0.degreesToRadians().toFloat()` and `(work.getBlendAngle().toDouble()).degreesToRadians().toFloat()`. The -1f sentinel and the `when` branches stay exactly as they are. I keep the explicit `.toDouble()` so the Double overload is still the one resolved and the float precision path is unchanged. The parentheses around the blend-angle expression are redundant but harmless. I still need to confirm that the extension is imported here and computes the same thing as the old function. A test should check that the X3 protector case returns about 0.0698 rad, that the non-X3 case returns about 0.0524 rad, and that a custom blend angle round-trips unchanged.